The policy-sorting code that files each policy row into the session lists (PRESTIGE, PRESTIGE_SYARIAH, SYARIAH, KONVENSIONAL) repeats the same read, lock, check-then-add and write-back block five times, once per branch. Every copy has to stay identical for rows to go into a list only once even when requests run concurrently, and it is easy for one copy to drift and let duplicates through. I want one shared place for "add this policy to the named session list if it isn't already there". Behaviour must stay exactly as it is today, including the duplicate check under the list's lock.

Right now each branch of the classification, whether prestige non-syariah, prestige syariah, syariah type code, the conventional fallback or the outer else that also lands in KONVENSIONAL, fetches a List<MyAccountPolicyDto> from portletSession by name. It synchronizes on that list, adds pd only if list.contains(pd) is false, and then calls setAttribute with the same name. The five blocks differ only in the attribute name. That duplication is the whole problem. The locking matters because two threads must never both see "not present" and both add. Any future edit that touches only some of the copies would break that guarantee in those branches alone.

I'll pull the block into a private helper that takes the list name and the dto, and call it from each branch with the literal name that branch already uses. I'm deliberately not changing how it locks, for example by synchronizing on the session or swapping in a concurrent set. Other code probably reads these attributes as plain lists and maybe synchronizes on them too, so the list object must stay the lock. The helper lives in the same class as portletSession and log, so it can read the field directly. It keeps the unchecked cast, so a warning may still show up there.

Edge cases stay as they are today. If the attribute is missing, synchronized(null) throws, and the surrounding catch logs e.getMessage() exactly as before, because the helper runs inside that try. The KONVENSIONAL name appears in two branches, and both must pass exactly the same string. A test should put a list in the session, run rows from each category through twice, and check that each row appears once, in the correct list. A concurrent test with the same pd should still end up with a single entry.